The exposures list screen leaks observers. Every time the exposure list updates, a fresh lookup of plans and learnings is started and observed, but the earlier lookups keep their observers for the whole life of the view. Over a session these pile up, stale results can overwrite newer ones in the adapter, and work is repeated needlessly. Only the latest list's plans and learnings should be observed. The view binding should also not outlive the fragment's view.

Right now the observer on the exposure list does two things whenever it fires. It hands the list to mAdapter, and it calls mModel.getPlansAndLearningsForExposures(anxietyExposures) and observes the returned LiveData with getViewLifecycleOwner(). The lifecycle owner cleans up only when the view is destroyed, so every earlier LiveData stays observed until then. If an older one emits late, its onChanged can probably push a stale plan/learnings map over the current one. I also keep the binding field after onDestroyView, which holds on to a dead view hierarchy while the fragment sits on the back stack.

My fix is to hold the current lookup in a nullable field, mPlansAndLearnings. Before starting a new lookup I call removeObservers(getViewLifecycleOwner()) on the previous one, then assign and observe the new one. Swapping the source with a Transformations.switchMap in the view model would also work, but it would mean changing the view model. Keeping the change inside this fragment is smaller, and it matches the comment's intent that each list triggers a lookup for exactly that list. The field is null on the first emission, so I guard for that. Separately, I add onDestroyView to null out binding. Anything that touches binding after that point would need a look, but it should all run within the view lifecycle.

A test should emit two exposure lists in a row. It should then check that only the second lookup's LiveData still has observers, and that a late emission from the first does not change the adapter's map.